The unlocked-item animation screen can crash in two situations. One is when the player lifts a finger before the GL surface has been sized. The other is when the view resumes, because the GL thread's first frame can read render state that has not yet been set up. Touch releases and resumes should be handled cleanly. The render loop should also reliably stop when the view is paused.

On ACTION_UP, onTouchEvent calls drawUnlockItemGame.clickedUnlockItemGameTexture with the position saved at ACTION_DOWN. drawUnlockItemGame is probably only created once the surface is sized, so a tap that arrives earlier dereferences null. Adding a null check to the same condition treats that tap as a miss. I don't want to build the object early, because its sizing depends on the surface. The click sound still plays on ACTION_DOWN, which is harmless.

In onResume, super.onResume() currently runs before requestRender is assigned. That restarts the GL thread, and its first frame reads requestRender, so it can see a stale or null value. I'll assign the new RequestRender first, then call super.onResume(), then start the thread. The run flag is written by onPause on the UI thread and read in a loop on another thread. Without volatile, the loop might never see it change and keep spinning after pause, so I'm marking it volatile. Tests should cover three things: an ACTION_UP before onSurfaceChanged does not crash, a resume right after creation draws without failing, and pause stops the loop.